In the designer, Save and Load of a puzzle set through the file dialog only work when the chosen file sits in the program's working directory. Picking a file in any other folder reads or writes a file of the same name in the working directory instead. Loading also reports success even when the load fails, so callers go on as if a puzzle had arrived. Files in any folder should work, and failures should be reported.

Both the load and save handlers in MainFrame take the dialog's answer with getSelectedFile().getName(), which drops the directory. The ".txt" suffix is then appended if missing and the bare name goes to FileIO, so the file is resolved against the working directory whatever folder the user browsed to. Using getPath() keeps the full location, and the extension check still works because it only looks at the end of the string. I do not build my own path from the dialog's current directory, because the selected File already carries it. There is a second problem in the load handler. It ignores FileIO.load's boolean result, and both catch blocks only print the stack trace before falling through to return true. I want an unsuccessful FileIO.load to return false right away, before hm.measure() runs, and both catch paths to return false too. The FileNotFoundException case also has to skip gameView.prepareGraphics().

The designer test should stop writing into the working directory. It should build the set in a temporary directory and drive Save and Load with full paths, so a path-stripping regression fails. The test should also seed the file with a first entry numbered 1101, a number that belongs to a larger set. Puzzle 101 must still be the one read back, with its index and its 5x5 contents intact.